The parameter and local variable names in BasicWelveTro do not say what the values are. Parameters carry a "p" prefix (pG, pFormat, pX, pY, pWidth, pItem, pStrings). The locals in draw() have names like norm0Font, gColor0, hColor0, normCol_c0, li0 and fH, which hide which format entry each one holds. This makes the painting and hit-testing code slow to read and easy to get wrong. I want plain, descriptive names throughout the class so a reader can match each variable to its format key or role. Behaviour must not change at all.

The class is a menu renderer. setData() stores the labels and allocates the type and rendered-label arrays. prepare() fills in data values and returns a Dimension sized from the bold font's line height. draw() paints the background, the side images or lines, and each item, and it records the left, top, right, bottom and itemHeight values that overMenu(), itemIndexAt() and hitTest() later use. The logic is fine. The names are the problem. Every parameter has a "p" prefix, and the draw() locals are named things like fgColor0, gColor0, hColor0, bColor0, normCol_c0 and normCol_c1. From those names you cannot tell that gColor0 is the highlighted text colour or that normCol_c1 is "menu.text.color.disable1".

I'll drop the prefix from the parameters, giving g, format, x, y, width, item, items, node and data. The draw() locals will be named after their format keys: normalFont, boldFont, italicFont, boldItalicFont, textColor, highlightTextColor, highlightColor, backgroundColor, disable1Color, disable2Color, leftImage and rightImage. The separator's fH becomes lineY. lineColor and the other locals already read well, so I'll keep them. I considered keeping the prefix and only fixing the locals, but the prefix adds nothing in Java and the mixed style would stay. Renaming everything now is one pass with no behaviour change.

The hazards come from collisions and swaps. In disable(), the parameter becomes item, and no local in that method already uses that name, so that's fine. In mouseMove() and hitTest() a local is already called item. Those methods' parameters become x and y, not item, so they don't collide either. In draw(), the parameter x must not be confused with textX or with liw and riw. The etched drawing is the one to check hardest. The one-pixel-offset pass uses disable1 (formerly normCol_c1) and the top pass uses disable2 (formerly normCol_c0). After the rename that has to be disable1Color first, then disable2Color, for both the disabled text and the separator line. Swapping them would silently reverse the etched look.

The header comment on setData() names the parameter, so it has to follow to "@param items". The same goes for the itemIndexAt() comment, which explains why the index stays in range. It uses the old name in its reasoning ("pY is at least top here", "pY = top + 59"), so it should read y. The font selection compares by reference (g.getFont() != normalFont). Only the identifiers change there, not the comparison.

These are parameter names on public methods that implement MarkupParser. Java does not bind callers to parameter names, so the interface and its callers need no edits. The interface's own declarations probably still use the p names, and someone should look at whether to rename them too for consistency. That is optional and separate from this change.

Testing should pin down that nothing changes. Render a menu with a mock or recording Graphics, with at least one disabled item, one separator, one selected item, and both the image and no-image side cases. Check that the sequence of setColor, fillRect, drawLine and drawString calls, with their arguments, is identical to what the current code produces. Those calls include the disable1-then-disable2 order and the highlight rectangle width of width - liw - riw - 2. Also check that prepare() returns rows × lineHeight + 4. Check that hitTest() returns -1 for separators and disabled items and for points outside the inclusive bounds. Check that itemIndexAt() maps top + 59 with itemHeight 15 to item 3.